The marketplace manager still treats backend client calls as blocking work and wraps each one in its own IO dispatcher block. The generated client now exposes these endpoints as suspending functions, including the one that resolves the config path. The manager should call them directly, so the extra context switches and the mixed calling style go away, with no change in behaviour.

Today `bundles` fetches skills inside `withContext(Dispatchers.IO)`. The skill install path does the same when it resolves the global config directory through `api.pathGet(directory).config`, and `reload` does it around `api.instanceReload`. That only made sense while those calls blocked. `DefaultApi` now gains a suspending `pathGet` built on its private suspending `execute`, and `appSkills` and `instanceReload` are probably suspending in the same way, though I still need to check that. If they are, the dispatcher hops are redundant. Whether they are harmless depends on `execute` keeping the network work off the caller's thread, and I want to confirm that before relying on it.

The change is to call the API directly in all three places. In `reload`, `app.api?.instanceReload(directory)` keeps the old behaviour of doing nothing when the API is null, so there is no early `return` to preserve. After the edit I need to check whether `withContext` and `Dispatchers` are still used elsewhere in the file, and drop the imports if not.

Tests should pin down three things. `bundles` still maps the skills into bundles. A global-target skill install still resolves to the config path plus `skill`. `reload` is a quiet no-op when the API is unavailable.